Several field and parameter names in the hot-sale and activity list screens don't match what they hold. Examples are `pendingItems` holding per-row bitmaps, `priceView` showing a publish date and an adapter named `helper`. The names should describe the contents so the list code is easier to read and maintain.

In this handler, each incoming HotSaleInfo gets a null slot appended to `listActivity.pendingItems`, and that same list is passed to HotSaleAdapter. The adapter fills those slots with bitmaps via `bitmaps.set(position, ...)`, so the activity field is the adapter's bitmap cache under a misleading name. I'll rename it to `bitmaps` in HotSaleListActivity, both where it is initialised in initData and in the offline query loop, and here in the handler. That keeps one name from producer to consumer.

The same cleanup applies elsewhere. In HotSaleViewHolder, `priceView` becomes `publishDateView` and `salesView` becomes `remainDaysView`, matching the date and remaining-days text they show. In ActivityListActivity, `helper` becomes `adapter`. The `refresh` parameter of loadData becomes `loadMore` in both activities. Behaviour must stay identical, since this is renaming only. ActivityTest refers to `list.helper` and `offline.helper`, so it has to switch to `adapter`. Its existing assertions on counts and remaining-days text should still pass unchanged.